Two problems on the Showclix ticketing screens. First, when the saved token is no longer recognized by the server, the tickets screen does show "You are logged out", but tickets cached from an earlier fetch can still appear in the list under that message. The list should never show tickets next to the logged-out message, and the cached tickets should be cleared. Second, when tickets are opened while logged out, the login page that appears should have a working toolbar back button that returns to the home screen.

Today the token test logs in, restarts the stub server so the token becomes unknown, opens "tickets", waits for the subtitle to read "You are logged out", and then checks that `itemsList.childCount` is 0. That only checks the final state. The test also never fetches tickets before the restart, so nothing is cached. Without a cache, a version of the screen that briefly lists stale tickets under the log-out message would still pass.

The fix is to reproduce the real situation and watch every step. I will call `fetchTickets()` on the Showclix provider before stopping the server, so the cache holds tickets. That makes it likely the screen has something stale it could list. Polling with `idleUntil` only samples states and can miss one in between. So I will register a `FragmentLifecycleCallbacks` on the activity's support fragment manager, passing `true` so nested fragments are reported too. When a `TicketsScanFragment` view is created, I bind `TicketDetailBinding` and attach an adapter data observer to `itemsList`. Each `onChanged` records the subtitle text and the item count. The callbacks are registered before the route is resolved, so the observer exists from the screen's first render.

For the assertion, I filter the recorded states to those whose message is "You are logged out" and require exactly one, with 0 items. Earlier states under other messages, such as loading, are left alone. One limit: only `onChanged` is observed, so the check relies on the screen updating its list through full refreshes. If it ever switches to range notifications, this record would miss them, and that may need a look. The existing check that `storage.tickets` ends up empty stays, so the cache is cleared as well as hidden.

The second test already opens "tickets" while logged out and waits for the `ticketing_showclix_login` screen_view event. I extend it and rename it to describe the back-button behaviour. Before navigating, I keep the home fragment as `activity.top`. After the login page is resumed inside the `OnboardingFragment`, I bind its view with `TicketSummaryBinding` and look for the toolbar's navigation button. Toolbar does not expose that button directly, so I search its children for the `ImageButton` whose drawable is the same instance as `navigationIcon`. Using `first` makes the test fail loudly if no such button exists. I click it and wait until `activity.top` is the same instance as `home`, not merely some fragment of the same type.

Together these tests pin down that stale tickets are never listed under the log-out message, and that the login page reached from a push over home can navigate back there. The screen and navigation code behind these tests probably needs matching fixes, which I still have to check.